On a drunk-talk detail screen, editing or deleting an answer that arrived through "load more" affects the wrong answer or nothing at all. After a pull-to-refresh the answer list can also stay empty. Every loaded answer should be editable and deletable, and refreshed answers should always appear.

The comment on answerIds says edit and delete find an answer by its index, so answerIds has to stay in the same order as answers. The load-more callback appends each new answer to answers, skipping ones whose getAnswerid() is already there, but never adds that id to answerIds. Past page 1 the two lists drift apart, and an index taken from answers points past the end of answerIds or at the wrong id. My fix is to append the id in the same spot the answer is appended, so both lists grow together and skip the same duplicates. I'm also starting answerIds as an empty list instead of null, so that append never hits null. Page 1 probably still replaces the list, and the existing null checks become harmless. The comment saying the list stays null until page 1 loads will need a look.

Separately, the refresh success path shows answerList and calls notifyDataSetChanged, but nothing guarantees answerAdapter is attached yet. So if a refresh comes before any other path has set the adapter, the list stays empty. I'll attach it there only when getAdapter() is null, so an adapter that is already attached is not reset and the scroll position is kept. A test should load two pages, then edit and then delete an answer from page 2 and check the right item changes. It should also check that a refresh as the first load shows the answers.